The phone-number presenter's request chains use opaque single-letter call names (`getService`, `I3`, `v0`, `h6`) that are hard to read. They don't match the standard RxJava and NetManager calls the rest of the project is moving to. Both the set-telephone and SMS-send requests should read as ordinary compose/observeOn/subscribeWith chains, with unchanged behaviour.

Today `SetPhoneNumPresenter` builds two requests, `setTelephone` and `smsSend`. Each gets the `ApiService` through `NetManager.getInstance().getService(...)`, then runs the chain through `I3`, `v0` and `h6`. The arguments make the intent clear. `I3` takes a `ResultTransformer`, `v0` takes `RxSchedulers.mainThread()`, and `h6` takes a `BaseObserver` and hands it back. So these are, in order, the transformer step, the switch to the main thread and the subscribe-returning-observer step. The unclear names are the only problem. Other presenters, such as `UserReportPresenter` and `MineTripPresenter`, are getting the same treatment: `create`, `compose`, `observeOn`, `subscribeWith`. I'll match them so the codebase reads the same everywhere.

The rename must keep the order and the arguments exactly as they are. The observer bodies stay as they are, including `showLoading()` in `setTelephone`'s `onStart` and `addDisposable(this)` in `smsSend`. Before relying on it, I should check that `NetManager.create` is really the same lookup as `getService`. A quick compile of both calls against the project's RxJava 2 should confirm the types line up. A test should check that each request still reports success and error to the view as before.